BrandConstraintLayout is built on our in-house layout base (ConstraintLayoutBase, LayoutWidget, SolverSystem, WidgetAnchor). It does not plug into the androidx ConstraintLayout core solver that the rest of the app uses. We want it to act as a proper virtual layout of that library. It should take part in the library's measure and solve passes like any other helper. Its behaviour must stay the same: size itself to its first child plus padding, never smaller than the minimum, and pin that child to all four edges. Later children stay unmeasured and unconnected.

Right now the class extends ConstraintLayoutBase and overrides onMeasure. It reads the children through widgetsCount and widgets, and stores its result with setMeasuredSize, setHeight and setWidth. It asks for a solver callback with setNeedsSolverCallback, but only when there is at least one child. In addToSolver it takes a SolverSystem, resets the anchors of widgets[0] and connects its four edges, using the Side constants from WidgetAnchor. The sizing starts from top plus bottom padding and left plus right padding. When a child exists it adds the child's height and width, then raises each value to getMinHeight or the width minimum. All of this logic is correct. It only speaks to the wrong framework.

So this is a port, not a behaviour fix. I plan to extend androidx's VirtualLayout directly instead of writing an adapter that maps our base onto it. An adapter would keep two widget models in sync for no gain. The library calls measure rather than onMeasure, keeps children in mWidgetsCount and mWidgets, records the result through setMeasure, and takes the callback request through needsCallbackFromSolver. addToSolver takes a LinearSystem. The child becomes a ConstraintWidget. The edge constants become ConstraintAnchor.Type. The arithmetic, the min clamps, the spec handling in the middle of measure, and the rule that only a layout with a child asks for the callback all stay as they are.

The argument order needs care. The library's measure signature has to line up with our vertical-then-horizontal parameters. If the library passes the horizontal pair first, the heights and widths would swap without any warning. I need to check this against VirtualLayout before I trust the override. The same goes for setMeasure, which I pass verticalSize and then horizontalSize. Padding getters and getMinHeight also need to exist on the new base with the same meaning. The edge cases stay the same: with no children the size is padding clamped to the minimum and no callback is requested, and only the first child is ever touched. Any callers that built this class under the old base probably need updating, along with any tests that mock SolverSystem.

Tests should pin down a few cases. Padding 8+8 with a 40-high child must give 56, raised to the min height when that is larger. Zero children must give padding only and no solver callback. A second child must stay unmeasured and unconnected. After addToSolver, the first child must be connected on TOP, BOTTOM, LEFT and RIGHT, and it must stay correct across repeated solver passes because the anchors are reset each time.